The system log writer is a process-wide singleton. Once release() has closed its file, it can never be reopened. When MainActivity is recreated, or a fresh activity starts after the old one is torn down, getInstance() hands back the dead instance, whose file is closed and whose thread has stopped. Logging after that is lost. Each new MainActivity should get a working log again, and releasing should actually end the writer thread.

Today `instance` is a `lazy(SYNCHRONIZED)` value, so exactly one SysLogUtil is ever built. release() sets isLooping to false and flushes and closes `wt`. The instance stays cached, though, so every later getInstance() returns the closed one. The loop in run() is also a problem: the thread sits blocked in mArrayBlockingQueue.take(), so clearing isLooping alone never wakes it, and it can hang forever. Because SysLogUtil is itself a Thread, it can't be start()ed a second time. That rules out reopening the same object. The cached reference has to be dropped instead.

I'll keep a `current` field in the companion and have the getter create a new instance when `current` is null, all under synchronized(Companion). release() will interrupt the thread, then clear `current` only if it still points at this instance, so a stale release can't wipe a newer log. run() will treat InterruptedException from take() as the signal to exit. One edge case: a message taken just before release() could be written after `wt` is closed, and writeLog's handling of that still needs a look. Tests should check that getInstance() after release() returns a different, working instance, and that the old thread terminates.